In UserCoutomAdapter, the field that holds the collected answers is called `sum`, and the list built in `setRadio` is called `l`. Neither name says what it holds. The list contains the stored answer values for every question answered so far, and it is handed to the click listener as those answers. It is not a total of anything. "sum" makes readers expect arithmetic, and "l" is easily mistaken for "1". Please rename both so the adapter reads correctly, along with the comments that refer to them. Behaviour must not change at all.

In the adapter, `setRadio` redraws the four option buttons for a given state and stores that question's answer map in `tidMap`, keyed by tid. It then adds `tidMap` to the freshly created `list`. It walks every map in `list` and copies each value into a new local list called `l`, printing each value as it goes. Finally it assigns that list to the field `sum`. In `onClick`, each of the four button ids (`rb_yes`, `rb_no`, `rb_3`, `rb_4`) forwards `sum` to `mClickListener.OnClick` whenever a listener is set.

The problem is only one of naming. `sum` holds a list of answer values, one for each stored question and in HashMap order, so it is not a sum. `l` is a one-letter name that looks like a digit. Both make the flow harder to follow. The comments have the same trouble because they speak of "the sum". I'll rename the field to `answers` and the local to `answerValues`. That makes it clear that the field is the published set of answers and the local is the set being built before it replaces the field.

I'll keep this to a rename. Other things in this code invite change: the raw `List` and `Map` types, the four identical switch branches, the `System.out.println` debug output, and the fact that `list` only ever wraps `tidMap`. Touching any of those would mix behaviour or structure changes into what should be a pure readability fix, so they stay as they are. I'll keep the "replaced rather than changed" assignment exactly as it is. The comment says a list already passed to the listener is not altered by later answers, and that holds only because a new list is assigned each time.

The field is private, so nothing outside the adapter can refer to it by name. The listener receives the list object, not the field, so callers need no changes. Inside the file I need to update every use of `sum`: the declaration, the assignment in `setRadio`, and the four `OnClick` calls. I also need to update the javadoc on `setRadio`, the comment by the click-listener setup, the comment explaining the loop, and the javadoc on `onClick`. Some reworded comment lines grow longer, so I'll rewrap them.

There are no new edge cases, since no logic moves. A test should confirm the observable behaviour is the same. After two questions are answered, clicking any of the four option buttons passes the listener a list with one value per stored answer. A list received earlier must not be changed by later answers, because a fresh list is assigned each time. It is worth checking that the build compiles with no leftover reference to `sum`.